FolioTopBar's composable body is hard to read and maintain because it is written against short, opaque type names. Its interface, its navigation and action callback fields, its icon transform field, the composer it casts to and the value it returns all have cryptic names. It should use the same descriptive Compose and Kotlin types the rest of the codebase is moving to, with no change in behaviour.

Right now FolioTopBar implements pu0. It stores navIcon as ku0 and onNavigate and onAction as zt0, and its c method casts the composer argument to cv and ends by returning f73.a. Neighbouring classes such as FocusSettingsContent and ControlCenterKt are being moved onto ComposableFunction, Callback2, ObjectTransform, androidx Composer and Unit.INSTANCE. The grab-bag BitmapDecoder helper already declares SourcesSection with a signature that takes ObjectTransform navIcon and Callback2 onNavigate/onAction. If this class keeps the old names, its fields probably no longer line up with the callers it feeds. So I retype the interface, the three fields and the matching constructor parameters, and import Composer and kotlin.Unit.

This is purely a type rename. The changed-mask skip logic, the composer.S() else branch and the field order stay as they are. I leave book as af2, since nothing alongside offers a clearer name for it. I still need to check that pu0's method c lines up with ComposableFunction's, because FocusSettingsContent overrides invoke. If the names differ, c will no longer satisfy the interface. I also need to check that every construction site passes the new callback types. A test should build FolioTopBar, run its body through a composer, and confirm that it returns Unit.INSTANCE and skips when the mask says the inputs are unchanged.